Across the app's activities, fragments and dialogs, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `MapView` and so on. The cast is redundant now that the lookup is generic. It adds noise and lint warnings, so the casts should be dropped project-wide without changing behaviour.

In `BillVipDetailActivity.findViews()` each of the six text fields (`tv_desc`, `tv_money`, `tv_status`, `tv_time`, `tv_order`, `tv_detail`) is assigned from `findViewById` with a `(TextView)` cast in front. `findViewById` returns a generic `<T extends View> T`, so the cast is inferred from the target field's type and contributes nothing but a "redundant cast" warning. The same pattern runs through many other classes: activities, fragments using `view.findViewById`, dialogs, and the WeChat pay entry activity. I'll treat this as one sweep rather than a per-file fix.

I only remove a cast where the assignment target already has a concrete declared type, whether a field or a local variable. There inference yields the same type and the same runtime check at the assignment, so behaviour is identical. I'll leave any spot where the result is passed straight into a method call or chained, because inference there could change or fail. A successful compile across the module is the real test. Screens such as the bill detail should still populate their labels as before.